The message-channel and message-type enums, and the progress-update listener interface, no longer live as nested members of their outer classes. They now exist as standalone top-level types. Code that still reaches them through the outer class, such as the linear ad UI's skip, skip-shown and learn-more messages, will not compile. Every such reference needs to point at the top-level types, so that the build works again and these messages keep reaching the JavaScript side unchanged.

Right now AdsManagerUi implements ProgressUpdatePoller.ProgressUpdateListener. Its callbacks for skip, skip-shown and learn-more click build JavaScriptMessage objects through JavaScriptMessage.MsgChannel and JavaScriptMessage.MsgType. Each message uses the videoDisplay channel and carries the session id. JavaScriptMessage no longer declares those enums as members. Its only nested type is now AdUiStyle, and its constructors take the top-level JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType. Instrumentation, WebViewVideoDisplay and JsComponentPool are already moving to the top-level names. This class has to follow or it breaks the build. The listener interface is probably in the same situation, so I'll refer to it as ProgressUpdatePoller$ProgressUpdateListener. I still need to confirm that this type exists in the package and that its method signature matches what AdsManagerUi implements.

I'm keeping the names odd rather than giving the enums nicer ones. Renaming would touch every caller, and the other files already use the $ form. The constants skip, skipShown and click stay the same, and so do the videoDisplay channel and sid, so the routed messages are unchanged. A test should check that each callback sends a message with channel videoDisplay, the matching type and the session id. JavaScriptMessage.equals compares channel, type, sid and data, so a test can match the whole message in one comparison.